Series lines ignore the series transparency setting: both the border stroke and the main line draw fully opaque even when an alpha is configured. The series border is also drawn at the thickness of the line style, not its own border style, so borders come out the wrong width.

Today the border pass in IFLineStyleInfo sets the paint color from seriesAttrBorder but sizes the stroke with attrLineStyle.getLineStyle(). That is wrong on two counts. The border's own style is what the guard checks against IFLine.NONE, so the width should come from seriesAttrBorder.getBorderStyle(). And attrLineStyle may be null in this branch, because only the later line branch checks it. Neither pass applies seriesAttrAlpha. Since paint.setColor takes a full ARGB value, the alpha from the color is all that gets used, and the series alpha setting has no effect.

I will call paint.setAlpha(seriesAttrAlpha.getAlpha()) right after each setColor. setColor replaces the alpha, so the call has to come after it and be repeated for the second pass. I guard it on seriesAttrAlpha being non-null so series without an alpha attribute keep their current look. A test should check that a border width follows the border style and not the line style, that both strokes carry the configured alpha, and that a null alpha leaves the color's own alpha intact.